The two H5 pay-flow fragments, the check-pay-status screen and the WebView pay page, each carry their own copy of the same boilerplate: an explicit empty constructor and a touch handler that swallows every touch so taps don't reach the screen below. I want that shared behaviour to live in one place, with no change to how either screen responds to touches, button taps or closing.

Today CheckPayStatusFragment extends android.app.Fragment directly. It implements View.OnTouchListener with an onTouch that always returns true, so touches are consumed instead of reaching the screen below, and it declares an empty public constructor. SplPayFragment has the same onTouch and the same touch-listener interface. My plan is to have both extend the project's BaseFragment and drop their own onTouch, the OnTouchListener interface and the unused MotionEvent and Fragment imports. That way the touch-swallowing rule is written once and not copied into every overlay screen. I still need to check that BaseFragment consumes touches the same way, returning true for every event. I also need to look at whatever in onCreateView registers the fragment as a touch listener: either that call still compiles against BaseFragment, or it has to go if the base class attaches the listener itself.

Dropping the explicit no-arg constructor is only harmless if this class declares no other constructor. Then the implicit public one remains, and the system still needs it to recreate the fragment. The orderId and checking fields stay as they are, so a second tap still cannot report the order twice. A test should check that touches on either fragment's root view do not pass through to the screen beneath. It should also check that the check button still reports once and then calls WyMiddle.removePayActivity.